After a page is edited and saved with Ctrl+S, the Outline stops following later changes. If a tag (for example b from the Palette) is then inserted into a paragraph's text on the Design page, it never shows under that paragraph in the Outline, and clicking rows there no longer selects the matching element in the page. The Outline should stay in step with the document after a save, exactly as it does before one, so that users can keep using it to navigate and select elements.

Right now `DefaultOutlinePane.documentRootChanged` rebuilds the tree only when `event.isSourceChanged()` is true. A save reparses the document without changing its source text, so the event arrives with the flag false and the outline keeps its old tree. But the reparse creates new element objects, so the outline's nodes point at elements that are no longer part of the document. Later edits such as the palette insertion happen on the new elements, so the stale tree never shows them and clicks on it no longer map to anything current. The same probably applies when a stylesheet change triggers a reparse with unchanged source.

One option is to keep the check and also rebuild on certain other causes. That would mean listing every kind of reparse and would fail again the next time a new one is added. The real rule is simpler: after any root change the elements are new, so the tree has to be rebuilt every time. A few extra rebuilds cost little compared with an outline that is silently wrong. I'll write a comment at that spot saying why the condition is gone, so nobody brings it back.

The existing `PageEditorHostTest` case already covers palette insertion followed by outline selection. I'll extend it and rename it so the save is part of the scenario. It first waits for "hello" on the Design pane, then inserts " x" after "hello", presses Ctrl+S, and waits until the file on disk contains `<p>hello x</p>`. Then it puts the caret after "he" and double-clicks b in the palette. The assertion on the document text becomes `<p>he<b></b>llo x</p>`. The existing checks that b shows under p and that clicking it selects it then confirm the outline is working against the reparsed elements.